The office-tab tests (inspection, maintenance, meetings, patrol, work orders and others) all extend a base class whose name, OfficeBTestBase, does not say what it provides. Readers can't tell what kind of host the tests run in. Each test should name its base after what it offers: a plain host for office screens.

Right now InspectionTest and nine sibling tests extend OfficeBTestBase from the w_office package. They use helpers from it such as tab(...) for hosting a fragment like MainOfficeFragment or MainHomePageFragmentNew, and tap(...) for opening a screen. The "B" in the name is unclear. It hints at a variant without saying which one, so someone writing a new test can't tell whether it is the right base. Since these tests host fragments in a plain host activity, I'm renaming the base to PlainHostOfficeTestBase so the name describes what it provides.

The rename itself lives in the base class file, which I still need to look at. The move here is mechanical: swap the import and the extends clause in every subclass and touch no test bodies. Any subclass I miss will fail to compile, so a full test compile will catch leftovers. No new test is needed. The existing tests, such as inspectsADeviceAndReportsItsFault, should keep passing unchanged.